The connection handler builds its websocket address from its own hard-coded string, so setting `did.ws_host` does not affect it. Deployments need to point the library at their own hosts through those settings. Separately, when forwarding a message, the receiver's pair key and endpoint should come from the pair DID the caller passes in, not from one derived from the other DID.

AgencyConnHandler writes out the full websocket connect address twice. One copy builds the initial wsUrl before WsManager is initialised. The other is in getWsUrl, which WsManager calls back to get a fresh signed URL. Both bypass UrlConst, which holds the shared connect address and now reads its host from a system property. If I only change UrlConst, the handler keeps using its own literal and the setting has no effect here. So I replace both literals with UrlConst.WS_CONNECT and keep the "?" and what each appends after it the same. I don't add a separate property in this class, because the hosts should be configured in one place. AssistHandler, MwHandler and KeySetHandler move their literals to UrlConst in the same way. The rest of the project still needs a check for leftover literals.

In the forward path the code already has rcvPairDid = otherPairDid. Yet rcvPairVk and rcvEndpoint look up PAIR_PRF + otherDid, which ignores the argument. That is probably the same value only when the caller follows the prefix convention. I change both lookups to use rcvPairDid so the key and endpoint always match the DID being sent to. A test should set `did.ws_host` and check that the URL from getWsUrl starts with WS_CONNECT and still has the signature params. Another test should pass a pair DID that is not the prefixed form and check that its key and endpoint are used.